The `body` getter of `HttpRequest` picks the encoding through an opaque ordinal lookup table, and anything that isn't mapped to the JSON case silently falls into form encoding. Selecting the encoding should read plainly from `bodyType`, so that each body type is handled explicitly and is easy to follow.

Right now `body` returns null when `_bodyParams` is empty. Otherwise it indexes `BodyTypeSwitchMap.BODY_TYPE` with `bodyType.ordinal` and treats 1 as JSON and everything else as URL-encoded form data. That indirection through an ordinal table is unclear: it ties behaviour to enum declaration order and to a helper map, and an unmapped value quietly gets form encoding. I'll switch directly on `bodyType` with `BodyType.JSON` and `BodyType.URLENCODED` branches. Because `when` is used as an expression, an exhaustive match over the enum lets the compiler flag any new type that isn't handled, which beats keeping an `else`.

Both branches keep their existing behaviour: JSON serialises `_bodyParams` through `JSONObject`, and form data escapes keys and values with `urlFormParameterEscaper` and joins them with "&". `BodyTypeSwitchMap` probably has no other users after this, so it needs checking and likely removal. Tests should cover the empty-params null result, the JSON bytes and media type, and the escaped form string.